The chat room fragment no longer matches the shared helper APIs the rest of the app now uses. It imports the emoji text view from the old view package, calls the old toast helper name, and calls the old loading and progress-dialog methods on the base fragment. Other helpers across the project are moving to the same names. The fragment should build against the current helpers and behave as before. The replay-course "no messages" toast, the error toasts, the loading dismissal after failed requests and the chat-room initialising dialog must still appear.

Right now the chat room fragment pulls EmojiconTextView from com.wellera.view. It shows toasts through ToastUtils.makeToast: one for replay courses that do not support messages, and one for errcode 40002 that shows the server's errmsg. In the two failure callbacks it steps pageIndex back when it is above 1, calls finishLoading(false), then hideLoadingView(). When the stored nickname is not empty it calls showLoading("正在初始化聊天室", true) before building the uid and sessionid request. These names belong to an older helper layer. The cache helpers and LiveEntryHelper are moving to ToastUtils.makeText, and LiveEntryHelper also moves to LogUtils.e, so this fragment has to follow or it will stop compiling.

The fix is to rename in place and not add adapters. The emoji view import now points at com.wellera.emojiUtil, every toast call uses makeText with the same arguments and .show(), the two hideLoadingView calls become dismissLoading, and showLoading becomes showProgressDialog with the same message and boolean. I could keep the old names as deprecated wrappers in the helpers. But the other files are already moving to the new names, so two parallel APIs would only drift apart. I still need to check the BaseFragment signatures. I'm assuming dismissLoading takes no arguments and that showProgressDialog(String, boolean) treats the flag the same way showLoading did, probably as cancelability. Any layout XML that names the view's full class path needs the new package too.

Nothing in the logic changes. pageIndex, finishLoading and the errcode branches stay as they are. A test should confirm that both failure paths dismiss the loading indicator and that the replay-course and 40002 messages still show with their durations.